Only the shell test classes pin the local clock to midday. Every other test runs at whatever hour the machine happens to be on. When that hour is at night or in the morning, the app's launch-time trophies pop up. Some tests compensate by idling the main looper for several seconds before they look at the screen or at unlock state. That is slow, and a test written without the wait fails depending on the time of day. Every test that starts the app should begin at the same known hour, and tests that need another hour should still be able to ask for it.

Right now ShellJobsTest and ShellRulesTest each save the default TimeZone in setUp, set it to zoneAt(12, 0), and restore it in an @After tearDown. zoneAt is a static helper on ShellJobsTest. It builds a SimpleTimeZone whose offset is the millisecond gap between the real instant and the wanted hour:minute. Tests that only call AppRunner.start() get none of this. TrainingJobsTest therefore wraps its unlock checks in a helper that idles 30 seconds first. HomeJobsTest idles 8 seconds because a night or morning launch trophy may be showing.

Every test already begins with AppRunner.resetProcess(), so that is the natural place to pin midday, rather than copying setUp/tearDown into each class. zoneAt moves to AppRunner as a public static so ShellRulesTest and the shell tests can still choose an hour. The per-class save and restore goes away, because the next test's reset sets the zone again. Any test class that never calls resetProcess would probably still need a look.

While moving zoneAt, I want the offset rounded to whole minutes and built through ZoneOffset.ofTotalSeconds. That way the zone is an ordinary offset rather than one with an arbitrary millisecond value. As a result the clock reads hour:minute plus some seconds instead of exactly hour:minute, and the doc comment should say so. The offset is folded into [-720, 720) minutes, well inside what ZoneOffset accepts.

Once this is in place, TrainingJobsTest can drop trophyUnlocked and call AppRunner.unlocked directly, and HomeJobsTest can drop its 8-second idle. Those tests passing with no waits, at any hour, is the real check. The launch-counter test still has to get its hour-7 trophy by setting AppRunner.zoneAt(7, 0).